The date-time field component no longer builds. Its call sites still use old parameter names for the text field, the date input field, the date and time pickers, the icon model and the preview. Some of them call helper functions that no longer exist under those names, and the text field's import is missing. I want the field, its pickers and its preview to compile against the current APIs and behave as they do now: a tap on the read-only field opens the picker, and errors show as helper text. Until it builds, nothing that depends on it can ship.

Right now `DateTimeFieldView` has two paths. In the DATE_INPUT path it calls `DateInputFieldView` with `text`, `trailingIcon`, `errorState` and `focusedState`. But the body of `DateInputFieldView` reads `keyString`, `icon` and `valueState`, so its real parameters are `keyString`, `icon`, `label`, `valueState`, `separator` and `inProgress`. I'll rename those arguments to match. The picker path renders a read-only `TextFieldView` with `isExpanded`, `value`, `hint`, `hasError`, `hasFocus`, `supportingText`, `leadingIconTint` and `onClick`. `DateInputFieldView` also passes `label`, `leadingIconTint`, `inProgress` and `valueState` to `TextFieldView`. None of these match the current signature, which takes `state`, `labelText`, `isError`, `helperText`, `leadingIcon` and `trailingIcon`. `TextFieldView` isn't imported either, so I'll import it from `com.lannotix.phoenix.components`.

For the read-only field, `isError` becomes a plain Boolean, true when `errorState?.value` is non-empty. `helperText` takes a state, so I'll wrap `errorText` in `mutableStateOf` when it is present. I'm dropping `onClick`. The Release collector on `source` already sets `dateTimePicker.value`, and the old comment said both paths set the same flag, so the tap behaviour should not change. I'll reword the comment to say the collector alone opens the picker. Dropping `leadingIconTint` and `hasFocus` is forced, because the current API has no such parameters. Whether the icon tint is lost visually still needs a look at how `TextFieldView` colours its leading icon. In `DateInputFieldView`, the validation message moves from `valueState` to `helperText`, and `inProgress` is no longer forwarded to the text field.

The preview uses the old `DateTimeFieldView` names throughout. They become `pickerType`, `valueState`, `dateTimeFormat`, `hint`, `errorState`, `dateTimeFieldModel` and `onDateTimeChange`, and the `isError` argument goes away. The local error flags stay, because they are cleared in the change callbacks and, for the date-time and input fields, still choose the trailing icon. Nested models need the same care. `IconView.Model` takes `icon`, not `iconRes`, and the filled-state icon token is `circle`. `TimeModel` and `DateTimeModel` take `startTime` and `startDateTime`. The model copy uses `selectorProperties`, and `selectorProperties(...)` takes `color`, not `backgroundColor`. `togglePreviewFlag` and `clearPreviewFlag` call `setPreviewFlag` and `isPreviewFlagSet`, which don't exist. Writing `state.value` directly is simpler than adding wrappers.

In `DateTimePicker`, the `DatePicker` and `TimePicker` calls need their current parameter names. Those are `monthNames`, `size`, `model`, `properties`, `expanded` and `onSnap` for the date picker, and `timeModel`, `fieldModel`, `size` and `onValueChange` for the time picker. `ss` can be null but `monthNames` wants an array, so I'll fall back to `LocalAALocale.current.monthsShortList().toTypedArray()`. The callbacks refer to `dateTimePickerDateChanged` and `dateTimePickerTimeChanged`, but the private functions here are `handleDatePickerSnap` and `handleTimePickerSnap`. Their callback parameter is non-null while `onChange` is nullable, so I'll pass a lambda that calls `onChange?.invoke(it)`. I could make the callback nullable instead, but keeping the helpers strict limits the edit to the call sites.

`handleDatePickerSnap` declares `years` as `MutableList<String>`, which is narrower than it needs to be. Taking `List<String>` accepts whatever `mDateList` is and still allows reads. `DateTimeHelper.lengthOfMonth` is called as a two-argument function, but it is an `Int` extension taking the year. So I'll call it inside `with(DateTimeHelper)` on the month number. The clamping logic stays as it is: the kept day is limited to the new month's length when the month or year snaps.

Tests should pin down several things. The module should compile. All five preview configurations should render. Tapping the read-only field should still open the picker now that `onClick` is gone. A non-empty error state should show the field as in error, with the message as helper text. DATE_INPUT should keep accepting digits with the separator transformation. Snapping from the 31st to February, and from 29 February to a non-leap year, should clamp the day instead of throwing.